The code-validation step in the SMS sign-up screen copies the entered code into a second local variable purely so the lambdas can use it. This is noise that makes the flow harder to read. It should use the code directly, with identical behaviour.

Right now the method reads the phone from etPhone and then declares finalCode as a plain copy of code. The only uses of finalCode are inside the flatMap lambda that calls validateCode(phone, …) and in the subscriber that builds SetPasswordFragment.newInstance(operType, phone, …). The copy looks like a leftover from a time when a captured variable had to be final or when code was reassigned. If code is never reassigned, it is effectively final and Java lets the lambdas capture it directly, so the alias adds nothing.

I will drop finalCode and pass code to both calls. Before doing that, I still need to confirm that nothing in the method assigns to code. If something does, the lambdas will fail to compile, and the alias would have to stay. Behaviour does not change: validateCode and SetPasswordFragment get the same value as before. A test should pin down exactly that, namely that the code typed by the user reaches both validateCode and SetPasswordFragment unchanged. A similar tidy-up inlines the Gson instance in LoginFragment's WeChat response handling.